The order summary screen uses `showOrHideWithCondition` to show the seats info button and label and the two part showtime lines, then configure them. That helper now hands the view to its block as an argument instead of as the receiver. These calls have to follow suit. Each must keep setting text and the click listener on the child view, not on the summary view around it.

Right now each `showOrHideWithCondition` block in `OrderSummaryView` writes `setOnClickListener { ... }` or `text = ...` with no qualifier, and relies on the child view being the lambda receiver. Once the helper passes the view as a parameter, those bare names resolve against the enclosing scope. The `text` assignments probably just stop compiling. The worse case is `setOnClickListener` on `seats_info_button`: `OrderSummaryView` is itself a view, so it would probably still compile and quietly attach the seats dialog listener to the whole summary instead of the button. So I qualify every call through `it`: `it.setOnClickListener` for the button, and `it.text` for `seats_info_label`, `part_1_showtime_info` and `part_2_showtime_info`.

One side effect is that `context`, used for `SeatsDetailsDialog` and `CalendarUtils.getDateTimeString`, now refers to the summary view's context instead of the child's. Both views sit in the same hierarchy, so this should make no difference. The conditions and the values computed outside the blocks stay as they are. Other callers of the helper probably need the same check, especially bare listener calls. A test should check three things: tapping the seats button opens the dialog, tapping elsewhere on the summary does not, and each label shows its text only when its condition holds.